Several small factory and provider classes store the fragment they receive in a field named `thisViewModels`. The name misleads readers into thinking it holds view models when it is simply the fragment. The field should be renamed to say what it is, with behaviour unchanged.

`FactoryLambda` takes a `Fragment` and a lazy `ViewModelStoreOwner`. It returns the owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own default factory. The fragment parameter is called `thisViewModels`, which sounds like a collection of view models or a delegate. It is only the fragment used for the fallback. The same name appears in `ViewModelFactoryLambda`, `MoviesCatalogViewModelFactoryProducer` and `SimpleEpgFragmentProvider`, so I rename it to `fragment` in all of them together to keep them consistent.

This is a rename only. The fallback logic and the order of the elvis and if/else branches stay exactly as they are. The property is private, so nothing outside these classes reads it. The constructor parameter name does change, though, so any caller passing it as a named argument `thisViewModels =` probably needs updating, and I still need to search for that. No new test is needed. Existing coverage should still confirm that the owner's factory is preferred and the fragment's factory is the fallback.